The peripheral's internal members are being renamed so the GATT handle, the characteristic notifications are read from, the client-config descriptor and the error-reporting entry point each have a clearer name. The notification-enabling task still refers to the old members, so it no longer builds against the peripheral. It needs updating to the new names with no change in behaviour.

Today the task enables notifications on the peripheral's characteristic through its GATT handle. It then fetches the client-config descriptor, stores it on the peripheral, sets ENABLE_NOTIFICATION_VALUE on it and writes it. A refused notification, a missing descriptor or a refused write all fall through to reporting error 5. The sibling tasks (the descriptor read, retry and write tasks, RSSI, connect and discovery) are moving to the renamed members together, so this one must too. The rename matters most for the GATT handle. In DiscoverServicesTask the old name `gatt` now seems to be compared against 2, so it probably now holds a stage value rather than the handle. Any leftover use here would then point at the wrong member, not just the old one. The characteristic becomes `reader`, which makes clear it is the notify side, as opposed to the `writer` used in WriteCharacteristicTask.

The descriptor must still be stored on the peripheral under its new name, because the read tasks take it from there. The error code stays 5 and the early return on a successful write is unchanged. A test should check three things. First, a null descriptor or a refused write reports failure 5. Second, a successful write reports nothing. Third, the descriptor that the read tasks later read is the one this task stored.